Several local variable names in the activity do not match what the variables hold, and they make the code harder to read and review. The nav-header name view is called as if it held a petrol station name, when it shows the session user's name. The parsed patrol progress object has a cryptic name. The query argument arrays are named like a lookup method, though they hold a patrol id. The response reader is named as if it were a string. These should be renamed to describe their contents, with no change in behaviour.

The activity works, but reading it is harder than it should be because several locals have misleading names. In the navigation header setup, the TextView found by R.id.username is stored as petrolStationname, yet the code fills it with session.getName(). A reader who skims could easily assume it shows some station name. In the JSON parsing loop, each GuardPatrolProgress is built into a variable called guardl. That name says nothing and looks like a typo. The object is the progress record, and it ends up in guardPatrolProgresses.

The getSites and getSitesForEdit methods each build a one-element String array called getSiteById. They pass it as the selection arguments to the "patrol_id = ?" query on PatrolProvider.CONTENT_URI_SITE. The name reads like a method, and it also hints at a site id. The value is actually a patrol id, taken from session.getPatrolIdForEdit() or session.getPatrolId() depending on getOpenSitesFor(). Naming the array patrolId matches the selection clause it binds to, so a reader can see at once that the value is correct. In the two network blocks, a BufferedReader wrapping the connection's input stream is called inputString. It is a reader and not a string, so reader is the honest name.

I'm doing this purely as renames inside each local scope. I'm not touching the flow, the queries or the parsing. I could have gone further, for example collapsing the odd pattern where a tag string seeds the array and is then overwritten, or factoring out the duplicated read loop. Both would change structure and widen the review, and the goal here is clarity of intent without any risk to behaviour. Those clean-ups can come separately if wanted.

The edge cases worth checking are shadowing and collisions. Inside the parsing loop there is already a local called user for the nested JSON object, so progress must not clash with anything in that scope. In getSites, patrolId must not shadow a field of the same name that the methods rely on; I need to check the class for such a field before settling on it. The same goes for reader in the two network methods, and for username in onCreate, where other views are already assigned. In getSites the array is still only filled when getOpenSitesFor() is "Edit" or "Ok". Otherwise it keeps the empty tag value, and that stays exactly as it is. The println in getSitesForEdit still prints session.getPatrolId() and is unaffected.

Since every rename is local to its method or block, nothing outside this file refers to these names. No other files need edits. The compiler will catch any missed occurrence, because a stale reference simply won't resolve.

There's no new behaviour to test. What matters is that existing behaviour is preserved. The project should compile. The navigation header should still show the session email and name. Site lists should still load for both the "Edit" and "Ok" modes and for the edit path. The patrol progress list should still parse id, dates, active, manual scan, NFC tag, user and current patrol fields. The two network responses should still be read in full into text. If any tests around parsing or the site queries exist, they should pass unchanged.